On the circle list screen, switching to the Recommend or All tab a second time while its first page is still loading starts another request for the same page. The tab-switch check only asks whether the list is empty and the page index is zero, and both stay true until a response arrives. Quick back-and-forth tapping therefore sends duplicate requests, which can append the same circles twice and advance the page index wrongly. Each tab should fetch its first page once at a time, and a new attempt should still be possible after a failure.

When a tab is selected, the tab-switch code sets the text colors and then decides whether to lazily load. For tab 1 it calls requestRecommendCircles when mRecommendCircles is empty and indexRecommend is 0. For tab 2 it calls requestAllCircles when mAllCircles is empty, indexAll is 0 and mAllTask is null. None of these conditions change until a response comes back. The collections fill and the indices increment inside responseSuccess, so a second tab switch during the network round trip passes the same check and fires again. The mAllTask guard helps on the All side only if mAllTask has already been assigned when the user switches. I still need to check where it gets set and cleared. The Recommend side has no guard at all.

The simplest fix that matches the existing structure is to track an in-flight state per tab. I'll add two booleans, recommendLoading and allLoading. Each is set to true at the start of its request method, right after setEmptyViewPbLoading, and the tab-switch condition requires it to be false. I could instead keep a task handle for the recommend request the way mAllTask works. But HttpGetRecommendCircleList.runTask's return value isn't used here, and a flag states the intent more directly. For the All tab I'm keeping the mAllTask check and adding the flag next to it, not replacing it, since mAllTask probably also supports the keyword search path.

The flag has to be cleared on every exit, or the tab would never retry. In responseSuccess I reset it after indexing. In responseFailed and responseException I reset it too, so the refresh/empty view can lead to a new load. On the All listener, the failure and exception handlers first return early when mAllTask is set and differs from the reporting task. I place the reset after that early return so a stale task can't clear the flag while a newer request is still running. The success path in the All listener has its own early-return logic before the index increment, which I should look at. If a stale success returns early there, the flag staying set is correct because the current task will clear it.

One edge case is that requestRecommendCircles and requestAllCircles may also be called from pull-to-refresh or load-more. Setting the flag there is harmless, because the tab-switch check only runs when the list is empty and the index is 0. Another is the early return in responseSuccess when the result is null or empty, if one exists there. That would leave the flag stuck true. I need to confirm that every success branch reaches the reset.

A test should switch to the Recommend tab, switch away, and switch back before the response arrives, then assert that only one request was issued. It should also simulate a failed first load and assert that a later tab switch issues a new request. The same two cases should be covered for the All tab.